The placeholder view model builds its consent state through a factory from an unclear `tw` package rather than the standard coroutines state flow. It should expose a plain state flow fixed at INITIAL, so the code reads clearly and depends only on standard library types.

Right now `PlaceholderViewModel.state` is built with `ConsentFlowFactory.create(ConsentState.INITIAL)` from the `tw` package. Its purpose is unclear, and the rest of the codebase is also moving away from names like that toward kotlinx.coroutines and androidx APIs. The doc comment says the state starts at INITIAL and nothing in this class changes it. So all the class needs is a `StateFlow<ConsentState>` holding INITIAL. Constructing a `MutableStateFlow(ConsentState.INITIAL)` directly and exposing it through the `StateFlow` type does exactly that. I swap the `tw.ConsentFlowFactory` import for `kotlinx.coroutines.flow.MutableStateFlow` and keep the `StateFlow` import.

Because the property is typed as `StateFlow`, callers cannot emit into it. A caller could still downcast, so I want to look at whether anything relied on special behaviour of the factory's flow, such as a different equality or conflation rule. The other `tw` usages probably need the same cleanup. A test should check that `state.value` is INITIAL and that collecting it yields INITIAL after `setLoading` calls.